The loading step in the AI effect list screen, which decodes the chosen photo, waits out a minimum loading time and then hands off to the main thread, is written against types with meaningless names such as Vo0, PJ, gn, Hn, be0, pu0, Pu, O1, qw and dX. Nobody can tell at a glance that this is an ordinary Kotlin coroutine. The gallery's equivalent loading tasks are being moved onto the real kotlin and kotlinx.coroutines types. This one should match them, with identical behaviour, so the two loading flows read the same and are easier to maintain.

Right now DetectLoadingTask is a suspend lambda in disguise. It extends Vo0, implements PJ, and overrides i(gn, Object) to build a fresh copy and l(Object) as its body. invoke casts the scope to Fn and calls l with pu0.a. In the body it compares against Hn.COROUTINE_SUSPENDED and calls be0.b on every resumed result. On first entry it stores a decoded bitmap in AppState.bitmap and works out how long it has been since startTime. If that is under 1000 ms it sets label 1 and suspends through Pu.a for the rest. It then builds DetectLoadingFinish, sets label 2 and suspends through O1.u on dX.a. The state it carries is a HomeItem.

That matches the kotlin coroutine machinery one for one, just with opaque names. Vo0 is SuspendLambda and PJ is Function2. gn is Continuation, Hn is CoroutineSingletons, be0.b is ResultKt.throwOnFailure and pu0.a is Unit.INSTANCE. Pu.a is DelayKt.delay and O1.u is BuildersKt.withContext. The @vs annotation is DebugMetadata. The gallery-side tasks, ToDetectLoadingContinuation and ShowDetectResultContinuation, are switching to the real types now. So this class and its inner DetectLoadingFinish need the same treatment, or the two flows will diverge. DetectLoadingFinish changes in step, because its constructor type and its create/invokeSuspend signatures have to line up with what this class passes in.

I'm making this a straight rename and leaving the control flow alone. The label numbering, the l = {330, 332} metadata, the IllegalStateException branch for unknown labels and the 1000 ms threshold all stay exactly as they are. One thing to watch is argument order. The old i took the continuation first and the scope second. The real create(Object, Continuation) takes the scope first, so both the override and the call in invoke have to swap order. If I miss that, the generated state machine casts the wrong object. The dispatcher locals become a CoroutineDispatcher from Dispatchers.getIO() and a MainCoroutineDispatcher from Dispatchers.getMain(). withContext still runs on the main one, as it did with dX.a. The IO dispatcher stays an unused local, as it was before. HomeItem becomes StyleItem, which the gallery code already uses. FaceChooseActivity.start is being called directly on the finish side, and it should accept that type.

The bitmap now goes into ActivityHolder.bitmap through BitmapUtils.getBitmapForInfo, where before it went into AppState.bitmap through decodeBitmap. The gallery task makes the same move for its currentBitmap. I still need to check that the readers of the bitmap, probably FaceChooseActivity or whatever comes after it, read from ActivityHolder.bitmap. If they still read AppState, the next screen gets null. I also need to check that getBitmapForInfo decodes the same way decodeBitmap did, because any change in sampling or orientation would show up downstream. The separate AppStateCompanion local goes away, since nothing used it.

A few edge cases have to keep working. If decoding takes longer than a second, there is no delay and the task goes straight to label 2. If the coroutine is cancelled during the delay, throwOnFailure has to rethrow when label 1 resumes, which happens on the path that falls through to withContext. On resume at label 2 it rethrows and returns Unit. DetectLoadingFinish still checks that detectLoadingLayout is visible, so if the user backed out it does nothing.

A test should launch the task with a startTime a little in the past and check three things: the total wait tops up to 1000 ms, ActivityHolder.bitmap is filled in before the hand-off, and DetectLoadingFinish runs on the main dispatcher. A second case should use a startTime older than 1000 ms and check that no delay happens. A third should cancel during the delay and check that FaceChooseActivity is never started.